ExchangedGoodsActivity talks to the list view and its listener interfaces through names like c, d, a() and b(). They say nothing about what they do, so refresh and load-more handling is hard to follow and easy to get wrong. The screen should use the readable listener and list-view names the rest of the app is moving to, with the same paging behaviour.

Right now ExchangedGoodsActivity implements xlistview.c and xlistview.d. It overrides a() to reset pageIndex to 1 and dispatch a GetMyAwardGoodsTask, and b() to dispatch the next page. When a result arrives it calls listView.a() and listView.b() to close the refresh and load-more headers. XListView currently keeps a(), b() and c() only as thin forwarders to stopRefresh, stopLoadMore and startRefresh. I'm removing those forwarders, so every caller has to move to the real names or it stops compiling.

In this activity I'll implement IXListViewListener and OnXScrollListener, rename the overrides to onRefresh and onLoadMore with their bodies unchanged, and call stopRefresh and stopLoadMore directly. The fragments (ClassicGame, AppSpecialList, OnlineGame, Mall, App, RankGame) move to the same readable names wherever they use the old ones. I still need to check that the two interfaces declare onRefresh and onLoadMore, and that the scroll callbacks this class already implements match OnXScrollListener. If they don't, the @Override annotations fail the build. A test should check that pulling to refresh restarts at page 1, that loading more requests pageIndex, and that both spinners stop after a result, including when the list comes back empty.